The parser that reads the common-problems entries from common_problems.xml keeps the entry it is building in a local variable named `parant`. That name is a misspelling and is misleading, since the object is one problem entry and not a parent. It should be renamed so it reads clearly for whoever maintains this parsing code, with no change in behaviour.

In getCommonProblemsList, a KeyValue is created each time a CommonProblems start tag is seen. The title and content tags fill its key and value through parser.nextText(), and the object is appended to the list when the matching CommonProblems end tag arrives. The variable holding it is called `parant`. That looks like a misspelling of "parent", and it describes the object wrongly: it is not a container of anything, just the current problem entry. Calling it `problem` matches what the comments already say, that each CommonProblems element builds one entry.

This is only a rename of a local variable, so the fix is to change the declaration and every use of it: the new KeyValue(), setKey, setValue and list.add. Nothing outside the method can refer to a local, so no other code depends on the name. The parsing logic stays the same. That includes the existing risk that a title or content tag appearing before any CommonProblems tag would dereference null. The method has to compile and return the same list as before, and any existing test of the parsed list should still pass without changes.